The home screen shows a merit total that can be lower than the one the app keeps locally, so users see their total drop after a sync. It should show the local cached total. Tapping the rate-us button on a device with no app store crashes the app; the button should fail quietly instead.

At present the index fragment fills tvGongde from info.totalGongde, the value passed in from the server. The comment above that line already admits this can be lower than the local cached total handled earlier in the same method. Someone who worked offline can therefore see a smaller number than they earned. The comment says only that the server's total can be lower than the local cached total kept above, so UserDataCacheManager.getInstance().getTotalGongDe() is the one to show. I'll read the label from there and rewrite the comment to match. I won't take a max of the two values inline, because the cache already holds the reconciled number. Tests should check that the label shows the cached total when the server reports less.

The rate button builds a market:// ACTION_VIEW intent and calls startActivity directly. On a device with no handler, that throws ActivityNotFoundException and the fragment crashes. I'll catch that exception, log the stack trace and do nothing else. I'm not adding a web-store fallback, since that would mean building a URL and the task only asks that the app stop crashing.